After a delivery task's appointment time is changed and the task list comes back into view, the delivery sequence numbers on the rows should follow appointment time, earliest first. A courier reads those numbers as the order in which to drive, so they should match the appointment times.

The existing test changes PD05001's bespoke time to 15:20. After `controller.pause().resume()` it confirms that the first row's `tv_time` reads "14:20 - 16:20", but it never checks `tv_cixu`. I expect the sequence number probably comes from a stored value or from the row position. Either way it is not recomputed from appointment time when the list refreshes, so it can disagree with the times. The fix is to compute the number at refresh time by ranking the pending tasks by appointment time. I will leave the rows in place, so the list does not jump under the user's finger. The refresh path and how the number is stored still need a look.

The test should pin the outcome directly. With PD05002 at 10:00, PD05004 at 12:00 and PD05001 at 15:20, rows 0, 1 and 2 should read "3 1 2" after resume. Joining the three `tv_cixu` texts into one string gives a single assertion that shows the whole ordering. Ties and tasks with no appointment time need a deterministic rule, probably falling back to the existing order.